The Firebase read helpers in Entertainment use names that mislead. The DatabaseReference parameter of startRemoteChannel and startRemoteWebView is called geo, as if it belonged to one channel, though both helpers serve every channel. A single stream URL read for one channel is held in a variable called links. HDChannel has the same problem with a URL held in a variable called snapshot. The names should match what the values are, and behaviour must stay exactly as it is.

Right now startRemoteChannel and startRemoteWebView each take a DatabaseReference named geo. Each shows loadingLayout, attaches a single-value listener to that reference, and on data launches LiveChannel under "URL2" or WebViewActivity under "link". Nothing in either method ties it to one channel, so geo probably comes from the first caller and now misleads anyone passing some other channel's reference. I'm renaming it to reference and not to something channel-specific, since these helpers are meant to be generic. In the inline listener further down that builds the geokahani intent, the value read is one String, but it's called links, so I'm renaming it to link. HDChannel's listener stores its String in a variable called snapshot, which is easy to confuse with the DataSnapshot beside it, so it becomes streamUrl.

These are local and parameter renames only. The extra keys "URL2" and "link", the target activities, the request code 1, and where the loading overlay is hidden all stay the same. Callers pass the reference by position, so they don't need to change. I do need to update every use inside each method body, including inside the anonymous listener, so that nothing still refers to geo. A test can only confirm that behaviour is unchanged: each channel still opens the same activity with the same extra key and URL. Compiling and clicking through a couple of channels should cover that.